The recent-documents screen crashes if someone taps delete, toggles select mode, picks a file-type filter or flips the sort order before its data repository is set up. This happens when those controls are touched early, before the screen has finished initialising. These taps should do nothing instead of crashing the app, and normal behaviour should be unchanged once the screen is ready.

In RecentDocsFragment, recentUserRepository is a lateinit property. Several user-driven callbacks touch it without checking whether it has been assigned: the delete click listener on viewDeleteItem, onSelectModeClick, onFilterModeClick, and the sort toggle that flips isSortByTime and then calls refreshCacheData. Where the repository is assigned still needs a look, but these handlers can probably fire before that point, for example from the base fragment's toolbar right after the view appears. In that case Kotlin throws UninitializedPropertyAccessException. I could make the property nullable, but every access in the fragment would then need rewriting. An isInitialized check at each entry point is local and changes nothing once the repository is ready.

The placement of each check matters. In the delete listener and onFilterModeClick I return early, before docCommonReq.ops or docCommonReq.fileType is written. That way a tap that does nothing also leaves no half-applied state on the shared request. In onSelectModeClick and the sort toggle, only the refreshCacheData call is guarded. Clearing selectedItems outside select mode, and flipping isSortByTime, still happen, so the chosen order applies once the data arrives. A test should call each of these handlers on a fragment whose repository is unset and assert that no exception is thrown and docCommonReq is left untouched. A second test should confirm the normal behaviour once the repository is assigned.